The fd redirection proxy crashes on some devices and paths. It throws on a storage volume list that contains empty (null) entries. It throws on a rename or move where a path has no '/' left after its root is stripped. In one branch it also takes a file name whose final character does not belong to the name. These operations should work instead of failing.

The loop over sdCards calls sdCard.getPath() directly. The platform probably returns null for a volume that is unmounted or unavailable, and that null entry gives a NullPointerException. A null entry carries no usable path, so I skip it with continue. The loop already skips empty paths, and this follows the same pattern. In the rename/move code, the roots are stripped from fileA and fileB, and each is then cut at lastIndexOf('/'). When the remainder has no slash, the index is -1 and substring throws. A file sitting directly under the volume root has no parent part at all. Clamping the index with Math.max(..., 0) gives an empty parent, so the parent uri becomes the root uri itself. That is what I want, and I don't need a separate branch for it.

In the branch that computes dirName and fileName, fileName runs to the end of path. The last character should not be part of the name; it is probably a trailing separator. I end the substring at path.length() - 1. Tests should cover three cases: a null entry in the volume array, a move of a file at the volume root, and the name extracted in that branch.